The presenter behind the bank card binding screen is called BankInfoPresenter, but it serves the binding flow. Its own doc comment reads "银行卡绑定" (bank card binding). The mismatch makes the screen and its presenter hard to pair up when reading or searching the code. I want the presenter named after the binding screen it backs, with no change in behaviour.

BankcardBindActivity holds a BankInfoPresenter field. Its factory method newBankcardBindPresenter builds one from the activity, which acts as the CreditMarkerView. The presenter only stores a strong reference to that view. So the class name is the only thing out of step: the factory method and the presenter's doc comment already say "bind". I'll rename the presenter class and its constructor to BankcardBindPresenter and move the file to match the new name. The field type, the import, the factory's return type and the construction call in the activity follow along.

I'm not adding a wrapper or keeping the old name as an alias, because a stale alias would bring back the confusion. Other classes may still refer to BankInfoPresenter, so I need to search the project and update them too. A subclass overriding newBankcardBindPresenter with the old return type would also break. No behaviour changes, so the real check is that the project compiles and the bind screen still gets its presenter when it is created.